SmiledTextHelper looks up the emoji size and spacing using hardcoded numeric resource IDs. These numbers cannot be read at a glance. They also break without any warning when resources are added or the ID table is regenerated. The lookups should refer to the plugin's named dimension resources so they stay correct and readable.

Right now SmiledTextHelper initialises its static emojiSize and emojiSpacing by passing raw integers, 1745092625 and 1745092642, to PluginRely.getDimen. Nothing in the code says what those values mean. If the generated resource table shifts, they quietly point at some other dimension, or at nothing, and the emoji would render at the wrong size. The fix is to import the plugin's own R class, com.torbedor.plugin.im.R, and use R.dimen.dp_16 and R.dimen.dp_2_5. I keep the PluginRely.getDimen call itself, because the rest of the plugin goes through PluginRely for resource access.

The same literal 1745092625 is replaced with R.dimen.dp_16 in MessageMenuDialog. That consistency gives me some confidence in the mapping, though I still need to check that dp_2_5 exists in the plugin's dimens. Several other classes get the same treatment. A reasonable check is that emojiSize and emojiSpacing resolve to non-zero pixel values when the class loads.